The JSON parsing helper in CategoryDetailActivity is named saveDataInConstants, but it fills an instance field with videos and not constants. The same misleading name is used in CategoriesActivity. Readers are misled about what the method does. The name should describe what it actually parses and stores.

Right now the Volley success callback calls saveDataInConstants(response). That method builds a JSONObject from the string, reads the videosKey() array with Gson into the categoriesVideos field, and returns true or false. If the key is missing, the JSONException is shown as a toast and treated as no data. Nothing touches constants. The name suggests a side effect that the method does not have. The parameter is called jsonObject even though it holds a raw string.

I'm renaming the method to saveVideos and the parameter to json, and updating the one call site. Behaviour stays exactly the same. CategoriesActivity has a twin method, so I'm renaming it to saveCategories, together with the comments that mention it. I'm also doing the similar mClass-to-intent rename in AdsManager_new. The renamed methods are private, so no outside callers need to change. Since this is a pure rename, the important check is that the project still compiles. Existing parsing behaviour (success, missing key) should still produce the same results.